Localized text lookup is split across two helpers. The colour slider labels (range low, range high, hue, range, feather) fetch their text through a string-formatting utility, while other Compose-side code uses a different helper. Two entry points for the same job makes it unclear which one to use, and lets the two drift apart, for example in locale handling or format arguments. I want every slider label, and the other callers being cleaned up alongside it, to use the one shared Compose string-resource helper. The text on screen should stay exactly as it is.

ColorSliderContent builds five rows, and each one runs only when composer.shouldExecute(flags & 1, (flags & 0x11) != 16) lets it. Inside that branch the row takes its label from StringFormatter.getLocalizedString using R.string.range_low, range_high, hue, range or feather. It then works out the value text: a truncated percent for primary, secondary or feather, or a truncated degree count from primary times 360 with a "°" suffix for hue. The only thing I want to change is where the label comes from. Every label should go through ComposeHelpers.getLocalizedString, the same helper the rest of the Compose code is moving to.

I'm not keeping StringFormatter as the main entry point and pointing everything else at it. This is a Compose rendering path, so the lookup belongs with the other Compose helpers. The thin shims that resolve string resources (yu.F with format arguments, and hr1.n with only an id) already delegate to ComposeHelpers.getLocalizedString. That makes it the natural single place for the lookup. Keeping two names for the same lookup is exactly how they would drift apart.

The switch is small, but it depends on ComposeHelpers.getLocalizedString having a one-argument form that returns the same text StringFormatter returned for these ids. The plain-id calls in hr1.n and EditorAction suggest it does, but I still need to confirm that the single-id call resolves against the same context and locale. Nothing else in these rows should move. The shouldExecute guard, the truncation (0.999 still reads "99", and 0.5 hue still reads "180°") and the feather value stay as they are. After switching these call sites, and the ones in EditorAction (lock_turned_off_no_pin, clear_drawing, rotate, flip, reset_geometry, blur_mode), I need to search the project for remaining StringFormatter.getLocalizedString calls. Only then can I decide whether that method can go or should forward to the new helper.

A test should render each slider row and check that the label equals the resolved resource for its id. It should also check that the value text matches the truncation rules for a few boundary inputs, such as 0.456 giving "45", 0.01 giving "1" for range, and 1.0 giving "360°" for hue. Ideally it runs once under a non-default locale, to prove the shared helper picks up the same translations the old path did.